Activity request codes across the app are bare integers scattered through the list and editor screens: 5 and 6 for smart responses, 0 and 1 for schedules, 7, 8 and 10 for templates, 3 and 4 for timers, 9 and 12 for template and contact pickers. Nothing ties them together, so a reader can't tell what a number means, and a new screen could reuse one by mistake. We want each request code named in a single shared place, with no change in behaviour.

In SmartResponsesList the New button starts SmartResponseEditor with request code 5. The row click and the context-menu Edit item both start it with 6, passing the database id under "smart_response". A comment explains what 5 and 6 mean, but onActivityResult checks neither code, so the numbers don't affect behaviour here. Their only value is as labels. The same pattern shows up in SchedulesList, TemplateList and TimersList. In ScheduleEditor and TimerEditor the codes do matter, because onActivityResult compares against 9 and 12 to tell a template pick from a contact pick. A mismatch there would silently drop a result.

I'm moving every code into one utilities class, RequestCodes, with descriptive constants such as RESPONSE_CREATE and RESPONSE_UPDATE, and importing it in each activity. I'm not adding local constants per activity, because the editors share the template and contact picker codes and one registry makes duplicates visible. The constants should keep the existing integer values so that nothing changes. Once the names carry the meaning, the comment listing 5 and 6 is redundant, so I'll trim it and keep only the note that any return from the editor reloads the list. The other list screens get the same treatment. A test should confirm that creating and editing a response still reload the list, and that template and contact picks in the editors still fill their fields.